The collection screen wires its item-click handling into MyCollectAdapter through a Java-style setter call. The adapter's delegate is becoming an ordinary Kotlin property, so this screen needs to assign its handler to that property directly. The behaviour must stay the same: opening a good's detail and the existing confirm dialog.

Right now MyCollectActivity builds MyCollectAdapter inside an apply block and calls setDelegate with an anonymous MyCollectAdapter.Delegate object. That object implements toGoodDetail(position, parentPosition), where parentPosition picks the group and position picks the entry within it, and it also shows a dialog. The adapter is moving to expose delegate as a plain Kotlin var, probably replacing an explicit setter function that would clash with the generated accessor. So the call site has to switch to assigning the same anonymous object to delegate. The object body stays exactly as it is.

The closing parenthesis of the old call has to go, otherwise the block won't compile. I also still need to check other users of MyCollectAdapter, and other adapters that might share the pattern, for leftover setDelegate calls. Since this is a structural change, a test only needs to confirm that tapping an item still calls toGoodDetail with the correct group and child indices.